Several Android calls across the app pass bare numbers and strings where the platform defines named constants. Examples are notification channel importance values, a fully qualified Context reference, and similar literals in other classes. A reader has to rely on comments or memory to know what 2 or 4 means. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In this file, createCastMediaChannel and createCastRemoteDisplayChannel build their NotificationChannel with a literal 2, and createAvailabilityChannel uses a literal 4. Only two of these three calls carry a comment saying what the number means. registerCastReceiver spells out android.content.Context.RECEIVER_NOT_EXPORTED in full, even though registerReceiver already takes a plain Context, so the import is probably already present. I want to use NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH. Once the code names the value itself, the "Importance N is..." comments add nothing and can go. I also want to write the receiver flag as Context.RECEIVER_NOT_EXPORTED. NotificationManager still needs an import check. Adding an explicit import is better than writing android.app.NotificationManager inline, which would reproduce the clutter I am removing.

The same cleanup applies elsewhere. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, service names become Context.*_SERVICE constants, and the cast media and download code gets its named values. Those files need a Context import where it is missing. Every constant must equal the literal it replaces, so nothing about runtime behaviour should change. Channel IDs and names stay untouched, because changing an ID would orphan existing user settings. A test should confirm that each channel factory still returns the same ID and the same importance as before.